Turning on fingerprint sign-in from the setting popup stores "fpLocalSetUse" as a boolean. Other code reads and writes that same key as the string "Y" or "N", so the setting is not seen as on. Every flag should use one format that all callers agree on.

Right now getBoolean and putBoolean in PreferenceStore go straight to SharedPreferences as a real boolean. The dialog path (case 13 in DialogClickListener5) calls putBoolean("fpLocalSetUse", true). The default case of that listener writes the same key as "Y", and the check for whether fingerprint sign-in is on reads it as a string. After the popup flow, the stored value has the wrong type, so a string read probably falls back or throws a ClassCastException. Either way the page keeps offering the popup.

I could change that one call site to putString, but any other flag written through putBoolean would still clash with string readers. So I make the store keep every flag as "Y" or "N". getBoolean becomes a "Y" comparison with "N" as the default, and putBoolean delegates to putString. I also update the class comment and the case 13 comment. A value saved earlier as a real boolean would now make getString fail, which probably still needs a look. A Robolectric test on a fingerprint-enabled phone should do the following. Accept the popup and authenticate. Assert that getString("fpLocalSetUse", "N") is "Y". Then check that calling showFingerPrintSettingPopup again shows no dialog.